The settings dialog on the temple screen is written against method names such as u(), z1(), d0(), T1(), V1() and U0(). These are unclear and do not match the Fragment and DialogFragment calls the rest of the app uses, so the dialog probably cannot be built or relied on. Closing it, its size, its toasts and the wallpaper and tone actions all depend on those calls. It should use the standard fragment API: Cancel and Save close it, it opens at 90% of the display width, and the wallpaper, ringtone and permission messages still appear, so the screen can be exercised in tests.

SettingDialogFragment gets its host activity, string resources, dismissal and window through a handful of short methods whose meaning is unclear. They are u() and z1() for the activity, d0() for strings, T1() to close, V1() for the dialog, and U0() as a lifecycle hook. Judging by how each one is used, u() acts as a nullable activity getter and z1() as one that must return an activity. d0(id) resolves a string, T1() closes the dialog, and V1() returns the Dialog whose window gets sized. U0() calls super.U0() and then sizes the window.

The problem is that none of these names are the public DialogFragment API. BaseActivity's permission helpers take an Activity, and BaseActivity passes permission results on to its fragments through the standard onRequestPermissionsResult. Those paths only connect if this class speaks the same API. The worst case is U0(). Since it is not onStart(), the framework never calls it, so the 90% width, WRAP_CONTENT height and gravity are never applied even if the class compiles.

I map each call to its standard counterpart and keep its meaning. Calls that used u() switch to getActivity(), and calls that used z1() switch to requireActivity(). That way I don't quietly change which calls may see null and which throw. I could make everything requireActivity() for uniformity, but that would change behaviour on the background wallpaper thread and in the tone paths when the fragment has already detached, and I don't want that mixed into this work. d0() becomes getString(), T1() becomes dismiss(), V1() becomes requireDialog(), and U0() becomes an onStart() override that still calls super first. The Toast duration literal 1 and the StringBuilder wrapping stay as they are, so the text users see doesn't change.

The edge cases sit in the same places as before. setWallpaper's thread casts getActivity() to DarshanActivity to read startPosition. It falls back to index 0 when startPosition is not below wallpaperResources.length, and AdConfig now defines that array as the 28 god images. saveRawAsRingtone indexes ringtoneResources the same way without that fallback, so the dialog still has to be shown from DarshanActivity. canWrite uses getActivity() and the ACTION_MANAGE_WRITE_SETTINGS intent uses getActivity().getPackageName(). On API 23 and above, if permission is missing, nothing is saved and the user taps again. The permission-denied toast in onRequestPermissionsResult uses requireActivity(). It is reached because BaseActivity loops over its fragments and forwards the result to them.

Beyond this file, the other pieces have to line up: BaseActivity's static hasStoragePermission and requestStoragePermission taking an Activity, AdConfig's wallpaperResources and ringtoneResources, and Prefs. Whoever shows this dialog from DarshanActivity probably also needs a look, to confirm it uses a FragmentManager-backed show, since dismiss() and requireDialog() depend on that.

A Robolectric test, alongside the DarshanActivityTest helpers, should open the temple screen and then the settings dialog, and check several things. After onStart the window width should equal 90% of the display width. Tapping Cancel should dismiss the dialog without touching prefs. Tapping Save with a changed spinner position should store currentRepeatCountPos and reset noOfTimesCompleted to 0, while Save with the same position should leave noOfTimesCompleted alone. Finally, the tone and wallpaper actions should show the expected toast text from the string resources once permissions are granted.